Received-time labels on media messages are wrong because the date check looks only at the day of the month. A message from the same day number in an earlier month shows as today. One from the last day of the previous month is not labelled "yesterday". Messages should say "today" only when truly from today, and "yesterday" only when from the calendar day before. Everything else should show month and day.

Right now getFormattedDate compares only Calendar.DAY_OF_MONTH between now and the message. Equal day numbers give the bare time form. A difference of exactly one gives the "yesterday " prefix. Anything else gets the month-and-day format. So a message from March 14 viewed on April 14 is treated as today. A message from March 31 viewed on April 1 gives a difference of -30 and drops to the long format instead of "yesterday". A message from the 15th of last month viewed on the 16th wrongly becomes "yesterday". The Javadoc even describes this day-of-month-only behaviour, so it needs rewording too.

I'll compare whole dates instead. I'll build a "yesterday" Calendar by taking the current instance and subtracting one from DAY_OF_YEAR. Then a small helper checks whether YEAR and DAY_OF_YEAR both match. Letting Calendar do the subtraction handles month and year rollovers, such as a message from December 31 viewed on January 1, without my own arithmetic. I'm not subtracting timestamps and dividing by a day length, because that breaks around DST shifts and near midnight. The format strings and R.string.Received usage stay as they are. Tests should pin down a same-day message, one from the previous month's last day viewed on the 1st, one from December 31 viewed on January 1, and a message with the same day-of-month from an earlier month, which must get the month-and-day format.